The slideshow uploader, like the token provider, the video file and PiP repositories and the API client, is typed against reactive classes with cryptic names such as K_2, M_2 and c_2 from the ka package. The upload pipeline can't be read or maintained in terms of the standard RxJava types that callers already work with. Express these signatures with the ordinary RxJava Single and emitter types while keeping upload behaviour exactly as it is.

Right now SlideShowUploader builds its request with K_2.A, passing an emitter of type M_2 down to emitUpload, and getUploadResult maps the response from apiClient.uploadPropertySlideShow through s0(::mapResult). From how they're used, K_2 behaves like a Single, K_2.A like its create factory, M_2 like a SingleEmitter, and s0 like map. The names are unclear, and every caller has to know them. The fix is to use io.reactivex.Single, Single.create, SingleEmitter and map directly. Creation stays deferred until subscription, and the disposed-emitter check inside emitUpload is kept unchanged.

This can't happen in this file alone. getUploadResult now calls map on whatever ApiLocateMyHouseClient.uploadPropertySlideShow returns, so that interface has to return Single<Response<...>> in the same move. The other K_2 users, FirebaseTokenProvider, VideoFileRepository and PipVideoRepository, are converted alongside so the types line up; the Completable cases come across the same way. The UploadR… interface this class overrides, and any other implementers or callers, probably need the same change. I'll check the remaining ka imports across the project. Keeping a thin alias for the old names is an option I'm rejecting: it would leave the confusion in place. A test should confirm three things. The upload request isn't built until subscription. Nothing is emitted once the subscriber has disposed. getUploadResult still maps a response to the video key or an AppException.